The filter popup's callback interface has misleading method names. A sort choice arrives through a method called onCancel, a cuisine through onSelect, and a circle through onSelectWithDetail. The popup adapter's selection fields are also misnamed: selectedDish holds a circle, selectedCategory holds a cuisine, and selectedOrder holds a sort. Anyone implementing the listener in the queue or nearby screens has to guess what each callback means. Please rename these so that each name says which filter was chosen, with no change in behaviour.

QueueFragment implements TextCallback. AreaSelectorView calls onSelect with a cuisine id, onSelectWithDetail with an area code and circle id, and onCancel with a sort id. QueueFragment writes each value into request.cuisineID, request.areaCode with request.circleID, or request.sort, then shows loading and reloads with requestData(false). The onCancel name is the worst offender, because nothing is being cancelled. The PopupAdapter fields selectedDish, selectedCategory and selectedOrder are just as confusing. Renaming in place keeps the three-method shape the view already relies on, so I prefer that to splitting it into separate listeners or a single callback with a type tag. I am introducing OnOptionSelectedListener with onCuisineSelected, onCircleSelected and onSortSelected. I am also switching parameters to camelCase, such as cuisineId, areaCode, circleId and sortId.

QueueFragment only needs its import, its implements clause, the three method signatures and the parameter uses in their bodies changed. The method bodies otherwise stay as they are. NearFragment gets the same treatment. AreaSelectorView changes its listener field type, the calls it makes, and the adapter field names it uses. PopupAdapter's fields become selectedCuisine, selectedCircle and selectedSort. Any other implementer of TextCallback probably still needs a search before the old interface can go. A test should check that choosing each kind of option still sets the matching request field and reloads the list, and that a sort choice reaches onSortSelected with the sort id.